In PhysicsActor, the field that getContext() returns is named listener2. The name does not say what the field holds and reads like a leftover numbered listener. Rename it so the field's name matches its role as the actor's context, and keep behaviour the same.

PhysicsActor keeps a public UnusedStub field called listener2. attach() sets it to a fresh anonymous UnusedStub, and getContext() returns it. Nothing in the class treats it as a listener. Its only visible role is to be the object handed out as the context, so the name misleads anyone reading attach() or getContext(). I'll rename the field to context and update its two uses, the assignment in attach() and the return in getContext(). The ordering of attach() stays exactly as it is, including the first fillRenderState call on scene with controller.

The field is public, so other code may reach listener2 directly, and I still need to search the project for those uses. I'm not adding an alias or a deprecated accessor, because getContext() already gives callers the proper way in. A test only needs to check that after attach(), getContext() returns a non-null UnusedStub that stays the same instance across calls.